The player's playback presenter and view contract is referred to under different names in different parts of the app. The video-status handling casts to one name while the player UI imports another. That makes it unclear which contract a player card has to implement, and a mismatch can break status updates at runtime. We want one playback contract that both the status presenter and the player views use, with no change to playback behaviour.

Right now `VideoStatusPresenter` switches on the status in a `VideoStatusMessage`. LOADING, BUFFERING and UNKNOWN call `onBuffering`. PLAYING calls `onSeekTo` with the video position and duration. PAUSED_BY_USER calls `onClosed`. PAUSED_BY_AD calls `onSeek` with the ad position and duration unless the ad status is INTERRUPTED or FAILED, in which case it logs and calls `onFailure`. Each of those calls casts `view` to `PlaybackContracts.PlaybackPresenter`. The player UI code imports `PlaybackPresenter` and `PlaybackView` from `PlayerCardContract`. So the same role is spelled two ways. A view written against one interface is probably not an instance of the other, and these casts would fail at runtime.

I'll move every reference onto a single `VideoPlaybackContract` holding `PlaybackPresenter` and `PlaybackView`. I'm doing this instead of keeping both names with one extending the other, because that would leave the ambiguity in place. The callbacks and their arguments stay exactly as they are, and so does the switch logic. The comment that the ad status must be non-null also still applies. Beyond these casts, I still need to update the contract definition itself, every implementer and every import, and check that nothing else refers to the old names. A test should send each status to a view that implements the unified contract. It should check that the right callback fires with the right position and duration, and that INTERRUPTED and FAILED ad statuses lead to failure, with no cast exception.